The shot-event query helpers in the Platform class have names that say nothing about what they answer: countA, countB, countC, hasAnyA, hasAnyB, noneC, findTyped, findCtl, getMask, firstCtlValue, firstScore and newFromPower. scoreOf actually returns a time. findAtDesc is documented as searching forwards. The foul logic, camera director and tests that read these calls are hard to follow or check against the snooker rules they implement. Please give these helpers names that describe the shot facts they report: pots, first contact, timing, challenge setup. Behaviour must not change at all.

These Platform helpers are thin wrappers over findMatch, findFrom and countMatching, each with fixed numeric masks, so their names are the only clue to what they mean. From the callers I can read the meanings off. PoolGame2's foul evaluation assigns getMask to a local called pottedMask and firstCtlValue to firstHit. PhysicsTest expects firstCtlValue to be 7 after the cue ball strikes the red. Ball only adds a pocket route when findTyped(0, ballIndex) is -1. scoreOf and firstScore both divide getValue(2) by 256, and Ball stores that field as 256 times simTime, so it is a time, not a score. findAtDesc says "Searches forwards" in its own doc comment. newFromPower takes a parameter already named challenge.

The masks hint at a pattern. The pot-related queries share 1024 with 2048, and the 64 bit appears to separate pots of a ball that was on from pots of one that was not. The first-contact queries use 256, alone or combined with 128 and 64. I am reading the bit meanings from call sites, so they are probably right rather than certain. That is one more reason to encode the meaning once in each name instead of in every caller.

I will rename only. I am not replacing the magic masks with named constants or an event-kind enum, although both would be natural follow-ups. Doing that together with the rename would mix a behavioural risk into a change that should have none, and would make it harder to review. Every body stays exactly as it is, including findAtDesc's special case where a start slot of -5 begins the scan at count, and the existing -1 "not found" returns. The new names are for pots, first hit, timing, forward search and challenge setup.

Every caller must move in step: CameraDirector, PoolGame2, PhysicsTest, Ball, CommandButton, CollisionSolver and MenuEntry. Any further references elsewhere in the project still need a look so the build stays clean. A compile check catches missed call sites. The existing PhysicsTest assertions on the first-hit ball and the potted helper should pass unchanged, which pins down that the renamed methods still return the same values. A small added test could check that the renamed time accessor returns the stored simTime scaled back by 256.